The launch-jobs test suite covers first launch, start-up and the update check, but nothing covers recommending the app to friends. A user should be able to go from Settings to About Us to the recommend screen. Tapping each entry there (WeChat, WeChat Moments, Qzone and Weibo) should share the app's download link to the matching platform. Today a broken wire-up, such as the wrong platform or a wrong or missing link, would go unnoticed. I want this journey covered end to end so regressions in the sharing flow are caught.

The test class runs under Robolectric against StubServer. It already drives the launcher for first launch, start-up and the update dialog, with a helper, waitForStart, that returns the next started intent for a given activity class. The "recommend the app" journey has no coverage. It starts from SettingActivity's about-us row, opens AboutUsActivity, then its recommend-to-friend row opens RecommendToFriendActivity, which has four share entries. I want one test that walks this whole path the way a user does rather than launching RecommendToFriendActivity directly. That way the navigation between screens is checked too.

The hard part is seeing what got shared without a real Umeng SDK. The test relies on a ShareAction test double that records its last share in a static lastShared, which exposes the platform and web.url. That double is probably provided elsewhere in the project's test setup, so this file only needs to import ShareAction and SHARE_MEDIA. That still needs a look. Because lastShared is static, I reset it to null at the start so a share left over from another test cannot satisfy the assertions.

The test clicks each entry in turn: the ids for weixin, pengyouquan, qqzore and weibo. It pairs them with WEIXIN, WEIXIN_CIRCLE, QZONE and SINA, and after each click checks both the platform and that the shared URL is the app-store link for the com.syviza.app package. Checking the URL on every entry matters because each handler could build its own share content. The limit of this check is that a click which shares nothing would leave the previous lastShared in place. I accept that because the expected platform differs for each entry, so a stale value fails the platform check. I also update the class comment to mention J5 alongside J1, J2 and J4.